The debug logging helper in com.belvevik.update has a vague name that does not say what it is for. Readers have to open it to learn that it only logs when AppConfig.DEBUG is on. Rename it so the name shows this, and update every caller so the app still builds.

The helper is a class with one static method, log(tag, message). It forwards to Log.d with String.valueOf(message), and only when AppConfig.DEBUG is true. Its current name hints at none of this. Callers like CrashUploadCallback.onSuccess, StatsCallback.onSuccess and the push unregister callbacks call it only to dump server responses or status text while debugging. I'm renaming the class and its file to DebugLog and keeping the package and the log method signature. That keeps each call site a one-word change, and the behaviour stays the same.

I'm not adding a deprecated forwarding class under the old name, because every caller lives inside this app. Instead I'll update every import and call site. I still need to search the whole project for leftover references, including wildcard imports and any Proguard keep rules. There is no logic to test. Compiling the project is the check, plus confirming a debug build still prints the callback results.